The parameter names in the recommendation methods of ClassStatusPresenter do not match what is actually sent. addRecommendUser calls its argument "status" but passes it as the invited user's id. deleteRecommendUser uses "status" for the recommended user's id and "count" for what is really a list position that gets echoed back. addRecommendGroup calls the group id "recordId". Callers reading these signatures can pass the wrong value. Please rename the parameters, and fix the Javadoc that refers to them, so they describe the real values. Behaviour must not change.

Each of these presenter methods wraps a single call on ApiClient.getRecommendApi(): addRecommendUser, delRecommendUser or addRecommendGroup. The argument is passed through unchanged. The trouble is only in the names. addRecommendUser and deleteRecommendUser both take an int called "status". The same word suggests a state flag, yet the value is a user id each time: the invitee in one method and the recommended user in the other. deleteRecommendUser also has a final int "count" that the observer captures and sends to view.reqSuccess as text instead of the response body. What the caller actually passes there is a row position. addRecommendGroup's "recordId" is the group id.

I am renaming the parameters to inviteUid, ruid, position and gid. These probably match the API's own field names, the same ones the recommend-log presenter uses with ruid. I am not wrapping the values in new types or changing the int types. The Javadoc that says gid is an int here but a String in saveClassRecord stays, with its wording updated to the new name, because that mismatch is real and worth flagging. The inline comment and the doc for deleteRecommendUser also need the new name, otherwise they describe a variable that no longer exists. Since Java parameter names do not affect callers, no call site has to change. Sibling presenters get the same naming fix at the same time.

A test should check three things. The id given to each method reaches the matching API call unchanged. On success, deleteRecommendUser hands the view the position as a string, for example 3 becomes "3", whatever the server returned. addRecommendUser and addRecommendGroup still pass the raw response string to the view.